The favourite-driver stats and news widget no longer compiles, because the driver and team entities now expose their identifiers under a different property name. The widget should find the favourite driver and its team badge again, so that users see their driver's stats and news.

Today loadData on FavouriteDriverStatsNewsWidget looks up the favourite with `it.driverId == driverId` and builds the badge URL from `driver.teamEntity.teamId`. The domain entities appear to have been renamed so that the identifier is just `id`, which breaks both references. The fix is narrow: I match on `it.id` and pass `driver.teamEntity.id` to `commonData.teamBadgeUrl`. I keep everything else as it is. A driver missing from the list still returns `Result.Failure(ErrorType.Unknown)`. A failed dashboard still falls back to the empty placeholder, and the news tag still uses the incoming `driverId` string.

I should check that `id` on the driver entity carries the same value the old `driverId` did. Otherwise the lookup fails quietly and every favourite ends in Unknown. Other callers of these properties probably need the same rename. A test should pin down two things: a matching driver id resolves to the driver and the right team badge, and an unknown id yields the failure.